The platform video test confirms the title and the audio track selection once playback starts. It does not check the broadcasts the service sends to the rest of the system, or what happens after playback begins. A regression in either would go unnoticed, so the test should pin both down.

Today the test registers a callback for "VIDEO" and plays a movie. It asserts that the first state carries the title "Movie" and that the player has audio track 1 selected, then goes on to unregister the callback. Two things go unchecked. One is the broadcasts the service emits when playback starts. The other is whether the service sends a follow-up state on its own after playback begins. I want the test to collect the action of every broadcast intent from the shadowed application and require that "rose.audio.open.start", "com.renmeren.play.state.remote.get" and "com.renmeren.common.ACTION_ROSE_DUAL_DISPALY_INFO" are among them. "DISPALY" is misspelled, but the test has to match whatever string the service actually sends.

I use containsAll rather than checking for an exact list, because other broadcasts may be sent and their order is not the point. After that, I idle the main looper for 500 ms and expect exactly two states. This pins down a single delayed update and no extra ones. It needs the Intent import, and probably Duration and Looper too, unless they are already imported.